Opening the matrix selection screen or the examination screen currently crashes: the component's injection for SelectMatrixActivity and TheExaminationActivity just throws a "not wired" error, so neither screen can be used. Both screens must receive a fully built presenter, their step handlers, transition logic and overlays, plus the touchdown fields every such screen shares (info panel, video overlay, thermogram, toolbar, dialogs). Each screen instance should own its own examination process and state, and never share it with another screen. This matters because matrix selection and the examination are the core flow of the app.

Today both `injectSelectMatrixActivity` and `injectTheExaminationActivity` end in `throw notWired(app)`. Every other dependency they need already has a provider on the component: the ingredients repository, the device controller, the schedulers, the library and its initializer, the cipher, the examination flow, and the two touchdown repositories. What is missing is the object graph that ties these to one screen. So I need to build that graph by hand, using the generated factories for each step, transition and presenter.

The main constraint is sharing. Both screens need a `GraphStateController`, a `ProcessStateMachine` and an `ExaminationProcess` built on that graph with a touchdown queue. The presenter, the transitions (empty, after-touchdown, standard) and several step handlers must all see the same instances. If they don't, a transition would move a graph the presenter never looks at. The same holds for the `TouchdownFrameCollector`: the cooldown step, the capture step and the collect/release step must write into and read from one collector. I'll put these four objects in a small inner `ProcessGraph` class and create one per injection call.

I'm rejecting component-level scoping for these objects. It would leak one screen's process state into the next screen, and into a second instance of the same screen. Building everything eagerly is also wrong, because the routers and resolvers take suppliers. I pass lambdas that close over `p`, so each handler is built lazily but still binds to that screen's shared graph. On the selection screen, one `MatrixSelectionFoil` is likewise shared by the foil step handler, the session, the reset step, the touchdown restore interactor and the presenter.

The two screens differ in a few places. Selection uses `selectorTouchdownRepositoryProvider`, wires transitions into a `MatrixTransitionRouter` through `TransitionSelectorInjector`, and routes steps through `ExaminationStepHandlerRouter`. The examination screen uses `touchdownRepositoryProvider`, a `StepTransitionSelector` that adds verification and prepare transitions, and a `StepHandlerResolver` whose last step writes the examination package. Both wrap their presenter with the existing `withMobileData`.

The fields inherited from `TouchdownBaseActivity` (mobile data dialog factory, host, messages, flow overlay, thermogram controller, navigation) are identical for both screens. I'll set them in one `injectTouchdownBase` helper instead of duplicating them. `new ImageReader(cipherProvider.get())` is needed in three places, so it gets a small helper too. The selection screen also needs its overlay presenter and animation controller shared between the dirt-level screens, the matrix-change screens, the tutorial and the activity itself, so I build each of these once and inject the same instances. The base activity's `onStart` now calls `subscribeToDeviceStates` on the presenter. That call probably assumes the presenter is injected before the activity starts, which this wiring guarantees.

A test should check several things. Injecting either activity must no longer throw. The presenter's process must be the same instance the transitions were built against. Handlers produced by the router and resolver must share one frame collector. Two separate injections must get distinct graphs, state machines and collectors. On the selection screen, the overlay presenter given to the dirt-level and matrix-change screens must be the same instance injected as the overlay controller. I still need to check that the `deviceModule.provideSecondDebugValue` call behaves the same here as in the other capture wiring.